The download listener stays registered on the shared Fetch instance after its download finishes, fails or is cancelled. Each new download adds another listener, so stale listeners pile up and keep receiving events for later downloads. This leaks memory and may fire callbacks more than once. Each listener should unregister itself once its own download is over.

Today FetchDownloader registers itself with this.fetch and handles the terminal events. On completion it invokes the callback with filePath and logs. On error it calls isClosed() on the fetch and ignores the result. On cancel it only logs. None of these paths detaches the listener. Because Fetch is probably long-lived and shared, every finished FetchDownloader stays reachable and keeps getting events for every other download. Completion and error already check that the event belongs to this request, so extra callbacks are avoided there, but the objects still accumulate.

The fix is to call removeListener(this) at the end of each terminal path, inside the branch that already matched the request. In onCancelled I add the same check, this.request.getId() == videoItem.getId(), so that cancelling another download does not detach this one. A test should run two downloads and confirm that once one ends it no longer receives events, while the other one still does.